The communication-phrase lookups build each entry's audio URL from a hard-coded server address and path, and the same literal is copied into two query methods. When the audio server or folder moves, every copy has to be found and edited by hand, and any one that is missed leaves the app pointing at a stale location. The audio location should be defined once, in the app's shared configuration, and used everywhere.

Right now the two query methods in CommunicateDB each set the entry's audio URL by concatenating a literal remote prefix with the cursor's "link" column. That prefix is duplicated verbatim. Other parts of the app are also moving their server addresses into Def: the database download in HomeActivity now prefixes Def.URL_SERVER, and GeneralEntry already reads folder names from Def. So the natural fix here is to reference a Def.URL_AUDIO constant and import Def, rather than adding a private constant inside CommunicateDB. A private constant would remove the duplication in this class, but it would keep the address apart from the rest of the shared configuration. I still need to confirm that Def declares URL_AUDIO, and I need to check its exact value. It must end with the same trailing slash as the old prefix. Otherwise every URL silently loses its separator before the file name.

Nothing else in these methods changes. The id, title, type and translation lookups stay as they are, and so does the try around the language column. I should grep for the old literal elsewhere to make sure no other copy survives. A test should load a category whose link is a known file name. It should assert that getUrlAudio() equals the configured prefix with that name appended, with exactly one slash between them.